Several fragments handle image-picker results by checking for a hard-coded request code of 188. If the picker library's own constant ever differs, picked images are silently ignored. The result checks should use the picker library's named request code so the fragments and the library always agree.

In NewFollowFragment, onActivityResult checks for RESULT_OK and a literal 188. It then clears selectList, refills it from PictureSelector.obtainMultipleResult and hands it to gridAdapter. The literal has to match whatever code the picker was launched with. The comment above it explains what the number means and that the result replaces the whole selection; nothing ties it to the library. The picker library exposes PictureConfig.CHOOSE_REQUEST, so I import it and compare against that instead. Replacing the magic number with another local constant would keep the same duplication across many fragments.

The same literal appears in FollowOrderFragment, ReportFragment, WorkListExamineFragment, MineConsultantFragment, ReleaseDynamicsFragment, FeedbackFragment, ChatFragment and the guest-file fragments, so all of them change alike. Where 188 sits in a when branch, the constant works as a branch value. Behaviour stays the same provided the launch sites use the library default. That is probably true for a shared picker helper, but it still needs a look. A test should confirm that a picker result is still handled and replaces the selection.